The main screen's tests cover the company-wide "disabled" flag, but nothing checks what happens when a single user's own account has been disabled on the backend. Someone who is already signed in and whose account is then switched off should not stay on the main screen. When the app starts through the splash screen, it should close the main activity and send them back to login. This needs a regression test so the behaviour cannot break without anyone noticing.

Right now the main-activity tests check two things. They open the activity directly, and they show the DisabledDialogFragment when the "information/general" document is marked disabled. That is the organisation-level switch. The per-account case needs a different setup. I sign in as the manager with RootTestSupport.signIn. Then I mark that account disabled in LocalBackend.ACCOUNTS, matching on uid "u_manager". Then I start the app the way a real launch does: build SplashActivity, take the intent it starts, and hand that to RootTestSupport.launch to get the MainActivity. Going through the splash matters, because a directly built MainActivity would skip the real routing. It would also not show that the check still fires once the user is past the splash. I'm assuming launch returns the started activity, which I cast to MainActivity.

The check probably runs asynchronously against the local backend. So I wait until activity.isFinishing() is true, using waitFor, rather than asserting right away. After that, the application's next started activity must be LoginActivity. I read it through shadowOf(RuntimeEnvironment.getApplication()) and not through the activity's own shadow, in case the redirect is started from the application context. This needs imports for Robolectric, RuntimeEnvironment, launch and signIn. The existing setUp keeps resetting state through fresh(), so the mutated account does not leak into other tests.